The sales invoice record checks its constructor parameters and compares its fields through a helper class with an unclear name, `k_2`, and unclear methods `f` and `a`. Anyone reading or debugging the class cannot tell what those calls guarantee without looking elsewhere. Sibling model classes have the same problem. The record should use the standard, well-known Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Its documentation comments should name those helpers too. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields.

Today `SalesProductInvoice` imports `k_2` from the `Su` package. The constructor calls `k_2.f(value, "name")` for 23 reference parameters, from `salesProductItemNo` through `promoName`. Thirteen nullable references are skipped on purpose, and the Javadoc lists them. `equals` runs one long chain. Primitives and the `salesProductStatus` enum use `==`, and every boxed, String, BigDecimal and DateTime field goes through `k_2.a`. The comments above the constructor and inside `equals` also refer to `k_2.f` and `k_2.a` by those names. From the call pattern, `f` behaves like a non-null parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. The names say nothing, though, and that is the whole problem.

The fix is to rely on `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f`, and `areEqual(a, b)` replaces `a`. The sibling classes are moving to the same helpers in the same pass. `SalesProductEntity` switches its `Su.k_2.f` calls, the report handler drops `k_2`, and `NotReturnProduct` moves from `core.Checks` to `Intrinsics`. Consistency across the model layer matters as much as readability here.

I considered two alternatives. One is to keep a local wrapper with a readable name. The other is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A wrapper would just add another indirection to learn. `Objects` would work for equality, but the other classes are standardising on `Intrinsics`, and mixing the two would make the model classes inconsistent again. It could also change the exception message or type on a null parameter. Keeping the same parameter-name strings in each `checkNotNullParameter` call keeps the failure messages pointing at the right argument.

The behaviour has to stay exactly as it is. Probably `k_2.f` throws on null in the same way `checkNotNullParameter` does. I still need to confirm the exception type, because callers or tests might catch a specific one. The same goes for `k_2.a`: I should confirm it treats two nulls as equal and delegates to `equals` otherwise, as `areEqual` does. BigDecimal deserves a thought. `areEqual` calls `BigDecimal.equals`, which is scale-sensitive, so 1.0 and 1.00 differ. That is fine only if `k_2.a` did the same, and I should verify it. The field list and order in `equals` must not move, since the comment ties it to the fields `hashCode` mixes, and the thirteen skipped parameters must stay unchecked.

Beyond this file, the `Su` import goes away here. Once every caller is converted, I should check whether `k_2` is still used anywhere, or whether it can be deleted. The Javadoc and the inline comment in `equals` get rewritten to name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the documentation stays accurate. `hashCode` and `toString` need no change unless they also call the helper, which still needs a look.

A test should pin down several things. Passing null for any one of the 23 checked parameters throws, and the message names that parameter. Passing null for each of the thirteen listed nullable parameters constructs fine. Two instances built from identical arguments are equal and share a hash code, including when the nullable fields are null on both sides. Changing any single field, for example `promoName` or `groupSeq` from null to a value, makes them unequal. A BigDecimal field that differs only in scale should behave the same way it did before the change.